On a company's detail screen, if the "Are you sure you want to delete this company?" question is open when the screen is recreated (for example on rotation), the question should close itself and the company must not be deleted. The existing test suite does not cover this case yet. A test should guard it so the behaviour does not regress.

The delete question comes from a BuilderDialogFragment that holds an AlertDialog.Builder passed into its constructor. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. The builder and its Yes/No listeners are not saved, so a recreated fragment could not rebuild the same question. Probably it either crashes or shows an empty dialog whose buttons do nothing. The fragment now gets a no-argument constructor. Its onCreate checks for a null builder, turns off showing the dialog and dismisses itself. Closing the question is simpler and more honest than trying to restore the listeners, which would mean saving state the builder does not expose.

In CompaniesTest I add deleteQuestionOnRecreate. It opens Acme, triggers the f_company_details_delete menu action and waits for the question text. Then it calls activity.recreate() and settles briefly. It asserts that the text is no longer found and that company 201 is not deleted on the server. That pins down both halves: nothing stale stays visible, and no deletion happens by accident. I also extend the class comment to list this case.